The JPEG report in JpegFile no longer compiles. It still calls the old accessors on segments, the tile set and the text segment, and those are gone from the current segment classes. The report should build again and list each segment's marker details, the tile set values and the text property as before.

The report loop casts each entry of segments to BaseStore and reads a HashMap from it for the name/value lines. It then takes a HashMap from tileSet, sets and adds two properties on textSegment, and reads one back. The old method names getProperties, getValues, setProperty, addProperty and getProperty are not on the current classes. BaseStore now offers toMap, which puts "marker" and "length". So the fix is to call the methods that exist: toMap on each segment, describe on the tile set, and putString, addValue and getString on the text segment. I'm assuming describe and those text-segment methods exist with matching signatures, and I'll check that. I would rather not restore the old names as aliases, because that keeps two APIs alive for one report.

Each segment line looks up nvPairs.get(strings[10]). That key has to be one that toMap really fills, or the line prints null. I'd check which key strings[10] holds without reasoning about the table's contents. I also need to confirm that addValue keeps the old meaning of addProperty, appending rather than replacing. A test should build a JpegFile with one parsed segment, with and without a tile set. It should assert that the report includes the "no tile set" line (strings[13]) when there is none, and that the text value set through putString shows up in the output.